The message-restriction pre-check in ChatMsgRestrictionHelper no longer builds. Its early exits point at a lambda label that no longer matches the call they sit in. It needs to compile again and keep its current behaviour: each pre-check reports exactly one result to the caller, whether a message type is blocked or allowed through.

Inside the response lambda, each restricted branch calls onResult with helper.restrictionState and then leaves early with return@subscribe. These branches are the type-specific cases, the TEXT check, the flag check, and the "only TEXT gets through" fallback. The early exit skips the final onResult, so nothing gets reported twice. The enclosing call is probably now request rather than subscribe, perhaps as part of the move to nullable response data that the translate callback now takes (BaseResponse<TextContentBean?>?). If so, the subscribe label no longer resolves. I'll point every labelled return at request, and fix the comment that names the label so it doesn't mislead.

I could instead add an explicit custom label to the lambda, but the implicit label from the call name is simpler and matches how the code already reads. A bare return is not an option. It would either fail to compile or, if the lambda is inline, return from the outer function rather than just the lambda. A test should check, for each restricted case, that onResult fires exactly once with the restriction state, and that an allowed message reaches the final onResult once.